The todo conversation screen has no shared way to dismiss the soft keyboard. When the user leaves the input or performs an action, the keyboard can stay over the screen. We want a small reusable helper that closes the keyboard of whatever screen is current, so callers stop repeating that code.

ActivityUtils currently holds only small screen helpers such as isActivityFinishing, and it has nothing for the keyboard. The screens that need to hide it, probably the todo chat activity and its popups, would otherwise each fetch the InputMethodManager themselves. I'm adding hideInputManager(Activity) next to the existing helpers. It takes the activity's current focus and asks the input method service to hide the soft input for that view's window token.

The main edge case is an activity with no focused view. getCurrentFocus then returns null, so I do nothing, because there is no window token to pass. I don't guard against a null activity the way isActivityFinishing does, since callers hold a live screen. The callers still need to be wired in and checked. A test should show that calling the helper with nothing focused doesn't throw.